XqlbAdapter refers to its base class's holder type by the fully qualified name com.ls.study.adapter.YasiteAdapter.ViewHolder in several signatures and in the ViewHolderRili declaration. This is noisy and ties the adapter to that exact package path. It should use the plain ViewHolder name as inherited from YasiteAdapter, so the adapter reads cleanly and follows the base class wherever it lives.

Right now XqlbAdapter extends YasiteAdapter and spells out com.ls.study.adapter.YasiteAdapter.ViewHolder in four places: the parameter type of setupChildViews, the parameter type of setChildViewData, the return type of setHolder, and the superclass of the inner ViewHolderRili. Because XqlbAdapter is a subclass, the nested ViewHolder type is in scope as an inherited member type, so the simple name resolves to the same class. That lets me drop the qualification without adding an import. Behaviour stays the same: setHolder still returns a ViewHolderRili, and setupChildViews still casts the holder to ViewHolderRili before looking up R.id.xqlbitem.

One thing to check is whether anything else in the file, or an import, also brings in a type called ViewHolder, for example a RecyclerView one. If so, the simple name could bind to the wrong type or become ambiguous. It is also worth confirming that YasiteAdapter still declares ViewHolder as a nested type visible to subclasses, since the simple name relies on that. There is no logic to test here. A successful compile, plus the overrides still matching the base signatures, is what needs to hold.